When a user leaves a chat in the compose screen, the typing indicator's timer keeps running. Its background thread outlives the screen, so every chat opened and closed leaves another thread behind. Leaving a chat should end that timer so nothing from the closed screen keeps running.

In MAComposeScreen's onDestroy, the screen clears its fields, including typingIndicatorHandler, which it sets to null. That drops the reference but never stops the handler's java.util.Timer. A Timer's thread runs until it is cancelled, so it stays alive after the activity is gone. The fix is to call the handler's cancelTimer() just before the field is nulled. I guard it with a null check because the handler may never have been created if the screen is destroyed early. Cancelling at the point of teardown, next to the other cleanup, is simpler than waiting for the handler to stop itself. I still need to check that cancelTimer really cancels the Timer and does not just drop a pending task.

The test opens the first chat against a local BackendServer. It reads the private timer field through reflection before leaving, then leaves the chat. A cancelled Timer throws IllegalStateException on schedule, so scheduling a no-op task after leaving should throw. That is the property the test pins down.